The dialog helper's generic close routine is getting its own distinct name, so it is clear that it accepts any dialog interface and is kept apart from other dismiss behaviour in the helper. The flight schedule notification registration dialogs still need to close exactly as they do today when the user presses OK or Cancel.

This listener builds an alert whose message depends on the state. With no device token, it shows a single OK button. If a token exists and the user is already registered, it also shows OK. Otherwise it shows a confirm button, which runs handleRegistrationsCallback with gcmDeviceId, and a cancel button. Today the OK and cancel buttons all call DialogHelper.dismiss on the DialogInterface the click lambda receives. The helper is being reworked so this any-dialog close routine has a separate name. Probably that is because a single overloaded dismiss invites confusion, or ambiguity, when passed a plain DialogInterface from a lambda. So these three call sites have to move to the renamed method.

I am choosing an explicit name over keeping the overload because it makes each call site state its intent without relying on overload resolution. The confirm branch is left alone: it does not dismiss explicitly and only applies the callback. DialogHelper itself and any other callers of the old name probably need the same update, and that still needs a look. A test should check that each of the three dismiss buttons closes the dialog, and that confirm still passes gcmDeviceId to the callback.